The loader recycler's debug logging of the top cached loaders for a position relies on the old result-source interface, which the ad load manager no longer exposes under that name. Update it so the second batch of loaders is still found and logged against the current provider API.

Right now LoaderRecycler checks whether adLoadManager.getResultSource() is a LoaderSource. If it is, it calls getTopLoaders(positionId, null, true) and logs the first two entries with logLoader. The surrounding code is being moved to new names: AdLoaderRegistry now builds requests through SlotRequest2.forKey, and registerLoaders takes an AdLoaderPool. So this call site has to follow the renamed accessor and type. I will switch it to getAdProvider(), an instanceof check against CachedLoaderSource, and getLoaderBatch with the same arguments.

I keep the null guard on the array and on the first element, because the provider can still return nothing. The code reads index 1 without a length check, so it still assumes the batch has at least two slots, the same as before. A test should cover two cases. With a CachedLoaderSource provider, both loaders get logged. With any other provider, nothing is logged and nothing throws.